The kudos event details screen no longer lines up with its collaborators. The view contract and the presenter now carry the event's participant records as a typed list, but the details panel still expects a list of users. It also overrides hooks that its base type probably no longer declares, and it calls host-activity and adapter methods under their old names. The panel should accept the participant list as the presenter delivers it, build its list and layout from the fragment, and report result codes to the user. That way the screen builds and shows participants again.

Right now KudosEventPanel overrides showEvent with a List<User>? argument. EventDetailsView now declares showEvent with a List<KudosParticipant>, and the presenter sends its kudosList of participants straight to showEvent. The panel's override therefore no longer matches. The panel also marks inflateView and onResultCode as overrides. In the contracts I am aligning with, neither name is declared, so I keep both as plain methods. I rename the inflate one to buildView, and callers of inflateView probably need updating to match. The type-check at the top of showEvent and the isAdded guard do not change.

Several calls go through the host activity. The panel builds its ContextThemeWrapper and LinearLayoutManager from home.context, and it sends result codes through handleResultCode. The fragment's homeActivity now returns a SchoolView. I take the context from the fragment itself. That wrapper is already the fragment's own host, and it does not depend on what SchoolView exposes. Result codes go to showMessage instead. I should confirm that SchoolView offers showMessage and that it shows the code the way handleResultCode used to. Inflation still runs only inside the homeActivity let block. With no home activity, root stays uninitialised, as the doc comment warns. Inside that block the fragment should be attached, so fragment.context is probably non-null. That is worth checking, because the wrapper takes a nullable Kotlin value.

createAdapter still assigns the adapter field and returns the same instance. I move it onto the adapter's current API: setViewTypeProvider takes the FooterItemType and setItemModels takes an empty list. Any other callers of setFooterType or setExtraItems need the same update. The items arrive as List<*>, so I pass items.filterNotNull(). A typed adapter should not receive nulls, and a null entry would otherwise reach the item binding. One side effect is that a list made only of nulls now shows as empty instead of as blank rows.

Other pieces come with this. The mapper contract moves from mergeKudos on raw lists to a typed buildParticipants. The presenter picks up a stateful base and the pull-to-refresh methods, and its LiveData observe needs a cast. A test should check four things. showEvent with a participant list renders rows while the fragment is added. The same call draws nothing while it is not added. onResultCode forwards its code to showMessage. Null entries are dropped before they reach the adapter.